When the rule configuration has a rule whose "tipo" is neither 1 (dependency) nor 2 (boolean), the dynamic inconsistency check misbehaves instead of handling it cleanly. Such a rule should simply be ignored so the remaining valid rules still get checked and reported.

Right now each rule element's "tipo" attribute is parsed into liTipo and switched on. Case 1 builds a CtrlInconsistencia and case 2 a CtrlInconsistenciaBoleana. Any other value matches no case, so ctrlInconsistencia is never assigned for that rule. The code then goes straight on to setConexao and setEmpresas. Depending on how the variable is declared, that either fails on a null reference or quietly reuses the previous rule's object under the wrong settings. The same number also chooses the report layout in getRelatorio(), so an unknown type has no layout there either.

I'll add a default branch that continues the enclosing loop and update the comment to say unknown types are skipped. Throwing would let one bad entry abort every other rule, and falling back to type 1 would guess the wrong semantics. A test should mix a type 3 rule with valid ones and confirm the valid rules are still processed and nothing fails. A non-numeric tipo still goes through parseInt, so that case probably needs a separate look.